Answering a talkback invitation on a locked device lifts the lock screen so the talk screen can appear. Once the talk ends, nothing puts the lock screen back, and the device stays unlocked. The lock screen should come back when the talk ends. The answer-flow test should check both steps: the lock is released on answering and restored once the talk screen is destroyed.

Right now InvitationTalkingActivity's answer handler gets a KeyguardManager, makes a KeyguardLock in a local variable, and calls disableKeyguard on it. The local drops out of scope at once, so no code keeps a handle to re-enable the keyguard, and nothing later does so. The talk itself runs in TalkingActivity, and the invitation screen finishes before the talk ends. So the invitation screen's own teardown is the wrong place to restore the lock. The natural place is TalkingActivity.onDestroy, next to the other cleanup such as unregisterReceiver. I keep the lock in a static field on InvitationTalkingActivity so TalkingActivity can reach it. In onDestroy I null-check it, call reenableKeyguard, and then clear it. The null check covers a TalkingActivity started without an answered invitation, and clearing the field stops a second destroy from re-enabling twice.

In TalkbackTest's answer path, I get the shadow KeyguardLock from the ring activity's KEYGUARD_SERVICE. Right after answering I assert it is not enabled. After ending the talk and destroying TalkingActivity I assert it is enabled again. That relies on Robolectric's ShadowKeyguardManager handing back a lock whose state reflects the app's disable and re-enable calls. That behavior probably holds, but I should confirm it.